In the dialog that lists events missing a location, typing into one row's location field can change other rows too, once rows have been scrolled and recycled. Errors and the save button's state can also come from stale rows. Each location field should only update the event it currently shows, however long the list is and however much it is scrolled.

In the adapter's bind step, the location EditText in each ViewHolder gets a new text watcher from addTextChangedListener every time the row is bound. Nothing ever removes the old watchers. A recycled row therefore builds up watchers, each holding on to the history from an earlier binding. When the user types, or when setText(history.location) runs during binding, every stacked watcher fires. Each one writes the current text into its own captured history's location and runs the error and save-enable logic. That silently corrupts other events' locations and leaves a stale validation state. The tag with history.id only marks which history the row shows. The watchers do not check it.

My fix is to keep a reference to the watcher on the holder. On each bind I remove the previous watcher before calling setText, then create the new one, store it, and attach it. That way setText no longer triggers old watchers, and exactly one watcher is live per row. Checking the tag inside the watcher would also work, but stacked listeners would still pile up and all fire. A test should scroll enough to recycle rows, type in one field, and check that only that event's location changes and the save button's state matches the visible rows.